The activities that host the emoticon keyboard each wire it up in their own way. UserManager is imported from several different packages, the EmoticonUtils helpers go by many names, and keyboard init and reset calls differ from screen to screen. The chapter comment screen should use the same UserManager location and the same emoticon adapter helper as the other screens, so every screen follows one API and stays consistent.

Right now this activity imports UserManager from repository.user. Other activities import it from repository.utils or repository.user, and they are all moving to repository.manager. I'll point this import at repository.manager too. In initEmoticonKeyboard the activity already calls initEmoticonEditText and createEmoticonClickListener, which are the names the other screens are switching to. The one thing left is the adapter factory, which is still called as createAdapter. Since createEmoticonAdapter is the name the other emoticon screens are adopting, I'll use it here and keep createAdapter, the BaseRefreshLceActivity override for the list adapter, clearly separate.

I won't add a compatibility alias or a wrapper around the old name. That would leave two spellings in use, and the goal is one. The text watcher, size-change listener and send button wiring stay as they are. The rest of initEmoticonKeyboard still needs a look to check whether it calls any keyboard init or reset method that the other screens are renaming to init() or reset(). A build of this screen should confirm that the imports resolve, and a quick manual check should confirm that tapping an emoticon still inserts it into the chat box.